The GPU monitor overlay service, like several other services and activities in the app, still casts every findViewById result explicitly, for example to TextView or ImageButton. These casts are redundant noise that lint flags. Remove them so the view binding reads cleanly, with behaviour unchanged.

In ServiceMonitorGPU the overlay setup binds maxText, currentText, minText and closeButton by calling overlayLayout.findViewById and casting each result to TextView or ImageButton. The casts were needed when findViewById returned a plain View. With the generic findViewById, which probably comes from the compile SDK the project targets (worth a quick check), the return type is inferred from the field being assigned. That makes the casts redundant, and the warnings they raise bury more useful ones. Dropping the casts keeps the same runtime behaviour, since the inferred type is still an unchecked cast to the field's declared type. A wrong layout id would still fail at the point of use.

I'm making the same cleanup across the CPU and storage services and the activities, so the code stays consistent. Nothing needs a new test. Building the project and checking the overlay still opens, shows its values and closes is enough.